On the exclusive equities screen, rotating the device brings the pager pages back. After that, picking another card makes every page show the same equity instead of its own. Each page should keep showing the equity for its own position after it is recreated.

ExclusiveFragment takes its index into exclusiveActivity.equityList through the ExclusiveFragment(int position) constructor and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the fragments through the no-argument constructor, so position stays 0. Every restored page then indexes the first equity. This shows up once the user picks another card and the pages refresh their text. Pointing the adapter at fresh instances would not help, because the manager still restores the old ones.

My fix is to have the position constructor also put the index into the arguments Bundle under "position". initData then reads it back with requireArguments(), which works the same for a first-time instance and a restored one. requireArguments() throws if a fragment was built without arguments. That seems acceptable, but I should still check whether anything creates the fragment through the no-argument constructor directly. The comments on both constructors need updating. The test should open the activity, recreate it, click the other card in rv_title, and check that the three pages show three different texts in order.